The parser for this JSON section builds and returns a local placeholder type, ShapeDataHolder, from an AnimationContext, using EntryValueParser for the value. The rest of the app works with Lottie's own model types and LottieComposition, so the placeholder is unusable downstream. The parser should return Lottie's BlurEffect, built from an animatable float value read with Lottie's own value parsing, and accept a LottieComposition as context. The JSON walk stays as it is, so blur data from animation files reaches Lottie's rendering model directly.

The parser walks an object, selects one name key, and for that key reads an array of entry objects. Each entry has a type field and a value field. The value is parsed only when the type read just before it is 0, and the last non-null entry wins. Today the value goes through EntryValueParser.parse with an AnimationContext and is wrapped in ShapeDataHolder. None of that connects to Lottie's composition or its model classes, which is why I'm switching the result to BlurEffect.

I'll keep the control flow as it is: the name and value selectors, skipName/skipValue for unknown keys, the matchingType gate, and "last match wins". Only the types change. The return and local types become BlurEffect, the context parameter becomes LottieComposition, and the value is read with AnimatableValueParser.parseFloat, since a blur amount is a single animatable float. I won't write a new float parser here. Lottie's parser already handles both static and keyframed values and scales them by the screen density. I need imports for LottieComposition, BlurEffect and AnimatableValueParser. I should still check that BlurEffect has a constructor taking the float value and that parseFloat is reachable from package o. Callers that passed an AnimationContext or used ShapeDataHolder must move to the new types, and the old classes can probably go.

One edge case: if a value field arrives before its type field, matchingType is still false, so the value is skipped. I'm keeping that behaviour. Tests should check four things: a type 0 entry yields a BlurEffect with the expected float, a non-zero type is skipped, the later of several matches is returned, and an empty array or missing key returns null.